Several UI tests wait for in-flight server replies by repeating the same two steps inline: a half-second sleep, then a no-op wait that drains posted work. The idiom is copied and unexplained. Tests should express "let things settle" in one named, documented place shared by all test classes.

In HelpActivityTest the pattern appears twice. The first is after the list reaches three children, before another device logs in. The second is after the kicked-out dialog appears, before the test asserts that exactly one dialog was shown. MyNoticeActivityTest repeats it after the drag. Each copy is `Thread.sleep(500)` followed by `waitFor(() -> true)`. The sleep lets replies that are already on their way arrive. The trivially true wait then runs whatever those replies posted to the main looper. A reader sees only a bare sleep and an odd no-op wait.

I'll put both steps in a protected static `settle()` on AppTestBase, with a comment that gives the half-second and the purpose. Then I'll replace each inline pair with a call to it. The timing stays identical, so behaviour shouldn't shift. The assertion that exactly one dialog is shown still depends on that half-second being long enough for any second dialog to appear, so the existing tests already pin this down. No new test is needed.